The screen that opens an article from an external link or a push still uses the old names for the content repository calls and for the fields of the result events. The rest of the project has moved to new names, so this class no longer lines up and has to be brought back in step. Once it is, all three cases should load and display as before: an article with a section, a relation, and an article without a section. The push origin and the source must still reach the entry that is shown.

Right now the activity picks one of three calls on launcher.contentRepository. It uses fetchArticle when there is a section and the type is not a relation, fetchRelation for relations, and fetchArticleWithoutSection when there is no section. The call itself returns nothing. The data comes back later on the bus as an ArticleDetailResult or RelationStatusResult, and onEventMainThread handles it. That handler builds an EntryItem, reading event.fromPush and event.source from the article result and event.fromPush from the relation result. Other classes in the project are being moved to renamed members at the same time, for example the settings screen and the related-articles adapter. So the likely cause is simply that these references now point at names that no longer exist.

I would rather update the references than add old-name aliases on the repository or the events. Aliases would keep two names alive for the same thing. The new calls are on launcher.articleRepository: loadArticle, loadRelation and loadProduct. In the adapter, the image URL builder changed its argument order. So for each of the three load methods I need to confirm the parameter order still matches what I pass, which for loadArticle is section id, article id, type, the force flag, fromPush, and source.

The flag mapping needs the closest look. setFromPush will be fed from event.fromCache for articles and from event.active for relations, and setSource from event.url. I still have to check that those fields really carry the push origin and the source. If they do not, the entry's fromPush meaning would quietly change. A test should drive each of the three branches and check which repository call is made and with which arguments. It should also post each result event and check that the EntryItem gets the expected fromPush and source values.